The main screen's bottom part is being reworked, and the browser controller no longer matches it. The URL bar is now reached as the menu's urlbar field. It has explicit calls to leave edit mode and to set the displayed URL. The mouse pad is shown rather than enabled. Voice search, menu reset and the mouse-pad preference should work with the new bottom bar. Typed input should count as a URL whenever it is a valid web address, and otherwise go to the configured search prefix.

Right now BrowserController reaches the URL bar through bottomPart.menu.urlBar. It calls reset() from resetMenu() and setText() from both the final and partial voice results. When the mouse preference is on, it calls mousePad.enable(). In navigate(), it decides whether a query is a URL through android.support.v4.b.d.b(query). That helper's name says nothing about what it checks. The bottom part now exposes urlbar with exitEditMode() and setUrlText(), and the mouse pad is shown with show(). The old calls have to follow. The suggestion list and its click listener are moving to the same exitEditMode() entry point, so resetMenu() should use it too.

For the URL test I'd rather state the intent directly. Patterns.WEB_URL matched against the whole query makes that intent readable, so I import android.util.Patterns and use matcher(query).matches(). A match still goes through openUrl(query, true). Anything else is still appended to themePrefs.getSearchUrl() and loaded in the current tab. Schemes WEB_URL doesn't cover are an edge case: internal pages like the just:home shown in the bar probably fall through to search now, and I need to check that they're handled before navigate() is reached. I also need to check how a null or empty query is treated before the matcher runs, because the comment says it does nothing.

Tests should pin down the following. A typed http address loads as-is, while plain words load under the search prefix. Partial voice text appears in the URL bar. A final voice result fills the bar and navigates. resetMenu leaves edit mode. The mouse pad is visible when the preference is on.